The pet water fountain screen has fallen out of step with the shared device view model and file-path helper. Those were reworked for all device screens, and this screen still uses the old accessors and helpers, so it no longer builds. I want it brought in line with the current API and nothing else changed. Mode taps, the setting dialog and its timeout, the power, water and filter status tip, and the cached picture and video loading should all work exactly as before. The settings screens for the other devices are being updated the same way.

Today the fragment reads view model state as plain properties: `effectiveMode`, `waterSwitch`, `waterLack` and `filterDay`. It starts a mode change with `setModeAsync` and arms the failure timeout with `startTimeout`. It builds the cached picture and video paths with `FileUtils.getFilePath`. The shared view model and the file utility have since moved to a different surface, and the other device settings screens are being moved with them, so these calls no longer match what the project provides. The job is to repoint the calls without changing what the screen does.

Most of the work is direct substitution. The state reads become calls to the view model's getters for the effective mode, water switch, water lack and filter days. The mode request becomes `reqSetWaterMode`, which still returns a Boolean. The timeout becomes `timeoutHandler`, which still takes the callback that toasts `str_setting_erro` and dismisses the dialog. `cancelTimeout` keeps its name. The three path builders in `playModeVideo` and the Glide load in `updateStatusTip` switch to `FileUtils.buildCachePath` with the same context, model and file-name arguments. I am not wrapping the new API in local shims that keep the old names. That would leave this screen speaking a dialect the other fragments are dropping, and every later reader would have to translate between the two.

One spot needs more than a rename. The `alternateFlagLiveData` observer uses `!success`, and the value reaching the observer is probably nullable under the new view model, so the plain negation no longer type-checks. I am rewriting the check as `success != true`. That keeps true as the only success, where the dialog stays open and the `waterSwitchLiveData` observer later closes it. Both false and null now count as failure: the timeout is cancelled, the dialog is dismissed and the error toast appears. Treating a missing value as failure is the conservative reading. It never leaves the dialog hanging waiting for a switch reply that was never requested.

Everything else in the screen's behavior should stay put. A tap on the mode that is already in effect returns before launching anything. The dialog and timeout start only when the request returns true. In `updateStatusTip` the checks run in the same order: power off when the switch is 0, water lack when the lack value is 1, low water when it is 2, then filter replacement when the days are 0. The remaining-days row shows only when the days are above 0. The remaining-days text still clamps negatives with `coerceAtLeast(0)`. In `updateModeViews`, -1 still means no mode, and `playModeVideo` still falls back to the normal video for any mode other than 1 or 2.

Beyond this file, the view model, `FileUtils` and the other settings fragments have to agree on the new names. The unbind and share observers in those fragments are moving to `deviceOperationResultProtected` and `shareResultDataProtected` along with `onUnBindSuccess`. I still need to check that the getters here return `Int` rather than nullable values, because the comparisons against 0, 1, 2 and -1 and the `> 0` check depend on that.

A test should pin down the following. A tap on the active mode sends nothing and shows no dialog. A true request result shows the dialog and arms the timeout, and the timeout firing toasts the error and dismisses the dialog. A false or null alternate flag cancels the timeout and ends the pending state. A negative filter-day count displays as 0. Mode -1 leaves both buttons unselected, and any other mode shows a video.